The clock strings from DateStampHelper show a nonsense hour. getClockTime, getTimeString, getClockLabel and getClockStamp put the total hours since the epoch in the hour field, so the output looks like a huge number followed by minutes and seconds, not a time of day. The hour should wrap within a day so these methods give a readable HH:mm:ss clock value.

Each of the four clock methods takes System.currentTimeMillis() and derives h as time / 1000 / 3600. Minutes and seconds are already reduced within the hour (% 3600, then / 60 or % 60), but h is never reduced. It is the count of hours since the epoch. The format string "%02d:%02d:%02d" pads short values but never truncates, so the hour field comes out as a large multi-digit number. The comment in getClockTime even says "not modulo 24", which describes the bug rather than a design choice. The fix is to take h modulo 24 in all four methods and update that comment to match. I'm keeping the arithmetic style instead of moving to a calendar or formatter API, because it's a one-token change per method and the minute and second math is already correct.

One thing to keep in mind: this gives the hour of the UTC day, since currentTimeMillis carries no zone and nothing here applies an offset, even though the formatting uses Locale.CHINA. Locale affects formatting only, not the time zone. Whether callers expect local time still needs a look. A test should feed a known millisecond value and check that the hour stays between 00 and 23. For example, a value just past a whole number of days plus 3,723,045 ms should give "01:02:03". All four methods need the same check.